The user profile screen (UserInfoActivity) is still written against the old API. It reads the current user through the old id accessor and sends requests through the old send call. In one place it also reaches the request manager through a static holder. The other screens are moving to the unified names, so this screen is now out of step with them and will likely stop building once the old names are removed. Separately, the "share this user" link uses a prefix taken from a device-id style accessor when it should use the user-share address. The profile screen should work on the current API and share correct user links.

This screen does a lot with the current user's id. It loads the viewed user's info and pub list, browse history and activity lists. It reports users, adds and removes them from the blacklist, and adds or cancels favourites. It compares `uId` against `app.getUserId()` to decide several things: whether this is my own profile (`type` 1 or 0, `adapter.bl`), whether to refresh `app.setUserInfo` and the "user_name" pref, which bundle labels to use, and whether to block liking myself. Most requests go through the inherited `requestManager.send(...)`. The my-activity loader instead goes through `RequestHolder.requestManager.send(...)`, and that is the only reason the `RequestHolder` import exists.

The app is moving to a single vocabulary, `app.getUid()` for the id and `requestManager.dispatch(...)` for sending. `PaoBaAdapter`, `YuePaoDetailActivity` and `PaoBaDetailActivity` are all being moved onto these names, and the latter two drop `messageSender.send` / `MessageSender.send` in favour of `requestManager.dispatch`. If this screen keeps the old names, the codebase ends up with two ways to do the same thing, and this file probably breaks once the old accessors go away.

I'll replace each `getUserId()` call here with `getUid()` and move the send sites I'm touching to `requestManager.dispatch`. For the my-activity loader, I'll use the inherited `requestManager` field instead of the static `RequestHolder` path. That matches every other call in this class and lets the import go. I considered keeping `getUserId()` as an alias on `App` to shrink the change, but that keeps two names alive, which is what the cleanup is trying to end. The request payloads stay exactly as they are: same message types, same start/num/type values. That includes the `UserInfoActivityClosure3` wrapping `UserInfoActivityClosure2` as the handler for the second my-activity request. Only the sending call and the id accessor change.

The share dialog builds its link as `app.getDeviceId2() + uId`. The name suggests a device identifier, which makes no sense as a URL prefix for a user page. I'll switch it to `app.getShareUsrUrl()`, which says what it is. I still need to check what that accessor returns and whether it already ends in the separator the id expects. Otherwise shared links will be malformed. The message text and the `app_name + 1104621024` argument stay as they are.

There is one subtlety in the identity checks. `uId == app.getUid()` and `uId != app.getUid()` rely on numeric comparison. If `getUid()` returned a boxed `Long`, these checks could quietly break, so I need to confirm it returns a primitive, as `getUserId()` presumably did. The try/catch around the self-like check and the `CommonUtils.isNotEmpty(headUrl) || own profile` rule for `adapter.bl` keep their meaning. Other screens that still use the old names will need the same treatment, and I should search the project for remaining `getUserId`, `getDeviceId2` and `RequestHolder` references before removing anything from `App`.

For tests, opening my own profile should give `type == 1`, update the app's user info, and write the nickname to "user_name". Opening someone else's should give `type == 0` and leave those untouched. Report, blacklist add and remove, and fav add and cancel should each dispatch the same message type as before, with `uid` taken from `getUid()` and the target set to `uId`. Tapping like on my own profile should send nothing. The share dialog's link should equal the share-user prefix followed by `uId`.